Status-bar styling is spread across several helper classes: `system.ui.statusbar.StatusBarHelper`, `lib.statusbar.util.StatusBarHelper`, and an unclearly named `d.b.a.b` with methods `e` and `d`. Each does a similar job under a different call. Every activity should go through one shared styler, so the look stays consistent and there is one place to maintain.

LookMyPrivateActivity calls `StatusBarHelper.setTransparent(this)` from `system.ui.statusbar` and then sets the colour to `colorPrimaryDark` with the value 10. Other activities make the same two calls through `lib.statusbar.util.StatusBarHelper` (`applyTheme`, `initStatusBar`) or through `d.b.a.b.e`/`d.b.a.b.d`. The project already has `StatusBarStyler` in the widgets package, which JunkMainActivity imports. I am standardising on that class and not on one of the `StatusBarHelper`s because it already lives in our own package. In this file, the change is to swap the import and point both calls at `StatusBarStyler`. The colour and the value 10 stay the same.

All the other callers move the same way. They each get a `setTransparent` call followed by `setColor`, and MenuActivity keeps its red `redPrimaryDark` variant. One thing I still need to check is whether `applyTheme` and `initStatusBar` behave exactly like `setTransparent`. Once no caller depends on the old helpers, they can probably be dropped. A test should confirm that each activity still gets a transparent status bar tinted with its expected colour.